Several drawing nodes (painter, cached inner-shadow, shared-element and blur nodes) call DrawNodeUtils.getGraphicsContext2 to get graphics layers. They expect different, unclear holder types with vague methods such as getListener, setListener and createLayer. These nodes need one real Compose graphics context so layers are created on attach or draw and reliably handed back on detach.

DrawNodeUtils currently holds only small helpers: the coroutine start intrinsics, long hashing and spanOf for grid spans. Nothing in it returns a node's graphics context. Yet the drawing nodes call getGraphicsContext2(this) and treat the result as a ListenerHolder, a CommandProvider or a LayerContext, with methods whose names say nothing about layers. I want one static helper that takes a Modifier.Node and returns Compose's own GraphicsContext by delegating to DelegatableNodeKt.requireGraphicsContext. Inventing or keeping a separate wrapper type would only preserve the confusing names. Callers then switch to createGraphicsLayer and releaseGraphicsLayer, and their local variables become GraphicsContext.

requireGraphicsContext probably needs the node to be attached. That fits the callers, which use it in onAttach, onDetach, draw and an attached-guarded releaseTargets, but other call sites still need a look. Each node must release a layer at most once and null its field afterwards. A test should check that attach creates a layer, that detach releases it and clears the field, and that a later reattach creates a fresh layer.